The page-description class in the PDF engine is called PageInfo2. The name is unclear and sits right next to the parser's unrelated PageInfo type. The type should get a clear, descriptive name across the engine, the document implementations, fragments, the view and the reader, with no change in behaviour.

PdfView keeps an array of PageInfo2 in its `pages` field. It starts the array empty in the constructor and fills it in computeLayout from `FragmentPage.getPages()`, or uses an empty array when the host has no page. The type is shared by the PdfDocument interface, PDFCore, SplitPdfDocument, FragmentPage, ThumbnailBatchSaver and PdfActivity. SplitPdfDocument even builds PageInfo2 objects from the parser's PageInfo, so the two similar names are easy to confuse. I'll rename the class to PdfPage, which matches PdfDocument and PdfView, and update every declaration, array construction and the toString text.

This is a pure rename. In this view only the three type references change, and the layout logic, widths and pageRects stay as they are. Any other user of PageInfo2 still needs a look so that nothing fails to compile. No new test is needed beyond the build and the existing layout behaviour. If toString output is asserted anywhere, that check has to change to the new prefix.